The "my ideas" tab in the community idea screen can come back empty or show the wrong list after Android recreates the fragment, for example after process death or a configuration change. The user's idea list should still show the same user's ideas after recreation.

Right now CommunityIdeaActivity builds CommunityPersonalIdeasFragment by passing BluettiUtils.getUserId() into a constructor parameter. When the system recreates the fragment, it does so through the no-argument constructor. The default empty string then takes the place of the user id, so the fragment loses which user's ideas it should list. CommunityUserInfoFragment already puts "user_id" into the arguments bundle, but it also passes the id through the constructor, so there are two sources of truth.

I'm making the fragment take no constructor parameter and read userId from arguments under "user_id", falling back to "". Both call sites then supply only the bundle. Here I use bundleOf to match the key that CommunityUserInfoFragment uses. A custom FragmentFactory would also work, but arguments are the standard mechanism, and one caller already uses them. A test should recreate the activity and assert that the personal ideas tab still queries with the logged-in user's id.